The one-key login pre-fetch of the phone number can report twice. When a fetch hits its timeout and the caller then starts a new fetch, a late answer from the carrier for the first fetch still reaches the first caller as a success, after that caller was already told it timed out. Each fetch's caller should hear exactly one outcome (timeout, success or failure), whatever other fetches start later. Without that, login screens can act on a stale number or run both timeout and success handling. A regression test should cover this.

Right now `OneKeyLoginManager.fetchPhoneInfo` guards against late carrier answers with one `volatile boolean timedOut` field on the singleton. The delayed runnable sets it to true, calls `onTimeout`, and cancels the service. The `AuthorizeCallback` handlers return early when the flag is set. Each call to `fetchPhoneInfo` also resets the flag to false first, so a timeout left over from an earlier fetch does not swallow the new fetch's results.

That reset causes the bug. Say fetch A times out, the flag becomes true, and A's caller gets `onTimeout`. Fetch B then starts and sets the flag back to false. If the carrier now answers A's query, A's `onSuccess` checks the shared flag, sees false, clears A's own local handler (nothing is pending there) and passes the result to A's callback. So A's caller gets a success after its timeout. The flag has to answer "did *this* fetch time out?", but it is shared by every fetch on the instance.

The fix that fits the code is to give each fetch its own flag. The `Handler` is already created per call and captured by the anonymous runnable and callback, so the timeout state can live next to it. I'll use a `final AtomicBoolean` local. It has to be final to be captured, and it has to be mutable. The timeout fires on the main looper while carrier results may arrive on another thread, so the atomic also gives the visibility the volatile field gave before. I considered two other designs. Keeping the instance field without the reset would bring back the problem the reset fixed: a stale timeout would block B. A generation counter on the instance would work, but it adds bookkeeping that a captured per-call flag avoids. Once the flag is per-call, the instance field and the reset both go, and the comment should say that a fetch neither blocks nor lets through another fetch's results.

Edge cases. A late `onError` on a timed-out fetch must be dropped the same way as a late `onSuccess`. B's own timeout and results must be unaffected by anything that happens to A. The success path probably also writes shared state such as `phoneNumber` or `netType`, so a stale A result that still got through could overwrite what B is about to produce. Dropping it early also protects that. B's results and its own timeout behave as before.

The test has to reproduce the exact interleaving. It swaps `loginService` through reflection for a fake whose `getPhoneInfo` only records the callback. It starts fetch A with a recording callback and idles the main looper for 3000 ms so A's timeout fires. It then starts fetch B, delivers a success bundle to A's recorded query, and asserts that A's callback saw only "timeout". It finishes by calling `release()` so the singleton does not leak state into other tests.